The order address model is still called Address2 in ru.mibetec.model.order.local, and RearrangeAddressView.Parameters has a nested Address2 too. The "2" suffix is unclear and makes the API awkward to read. Both should simply be named Address everywhere they are used, with no change in behaviour.

OrderFormView imports ru.mibetec.model.order.local.Address2. Its showOrderDetails takes addressIds as List<Address2.Id>, and the KDoc says address ids arrive as typed Address2.Id values. The model is being renamed to Address, so this interface has to follow. I'll change the import, the parameter type and the KDoc wording. The parameter names and their order stay as they are, and so does the rest of the signature. This is only a name change. I'm not tempted by a typealias to keep Address2 alive, because it would leave two names for one type.

Every user has to move in step, or the build breaks. That includes OrderFormAnalytics, which implements the same showOrderDetails parameters, along with the detail presenters and fragments, CourierLocationMapView, DetailsViewHolder, and the rearrange view and presenter with their nested Parameters.Address. Java files import the type directly, so they need the same edit. If this module has its own Address type, there could be a clash; that still needs a look. A successful compile is the real check. Existing tests that reference Address2.Id will stop compiling after the rename until they are updated to Address.Id.